The run method of WithdrawDetailsRunnable copies its fields into local aliases that add nothing, such as a local `result` shadowing the field and a second copy of `callback`. That makes the withdraw-details flow harder to read. It should be tidied so that it behaves exactly as it does today.

Right now `run` assigns `this.result` to a local `result` with the same name, which shadows the field. It then copies `callback` into `callback1`, used only for the cast to `ReloadListener`. Neither alias is ever reassigned, and neither is captured where being effectively final would matter. So I can drop both: `result` then reads the field directly, and the cast uses `callback` itself. The `rewardManager` and `callback` locals taken from `owner` still do useful work, so they stay.

The behaviour has to stay exactly the same. The optional `userInfo` handling is untouched. The unchecked cast to `ReloadListener` still throws if the callback is some other type, as the comment warns. The UI-thread post with `WithdrawListUpdateTask`, passing `detailsList`, and the "re_se_re"/"cash_list"/"succeed" tracking event are unchanged. A test should check that the listener receives the details list on the UI thread and that the tracking event still fires.